The hand-written POST calls to the drake Net BodyRequest use single-letter accessors (m, l, j, n, f, a, e) that say nothing about what they do. They should use the library's readable names so these request helpers are clear and easier to maintain.

Today the ranking fetch in FansRankingViewModel builds a BodyRequest with m(path), l(Method.POST), j(handler) and n(null). It then runs block and the global requestInterceptor, sets the KType through f(), builds the call with a() and executes it on the client from e(). The same pattern is repeated across several other helpers. The letters do map to path, method, group, tag, the OkHttp request builder, the built request and the client. But nobody can read that from the call sites, and the names may not hold up as the library changes. I will switch to setPath, method, setGroup, setTag, okHttpRequest, buildRequest and okHttpClient.

I am not replacing these hand-rolled blocks with the library's Post helper. That would be a wider behaviour change. The order stays as it is: defaults, then block, then interceptor, then setKType before the build. Other files follow the same pattern, and probably more than those I have listed, so all of them need the rename. A test should check that the converted LiveRankingBean and the tag (null here) come through unchanged.